The transaction screen still calls the record presenter through method names that no longer describe what they fetch: one loads the per-item record details and the other the grouped summary list. The presenter's request methods are being renamed so that the names say plainly what each call returns. This screen must keep loading both views exactly as it does now.

Right now the activity builds childParams for the detail request and groupParams for the grouped list. In both, "transTypes" is added only when the type list is non-empty and its first entry is not 0. It then calls getTransactionDetails and getTransactionList on the RecordPresenter, passing isLoading through. The presenter's API is moving to requestRecords and requestSummary, so these two call sites have to follow. The detail fetch maps to requestRecords and the grouped list to requestSummary. I keep the parameter building and the loading flag exactly as they are, because this is a rename and not a change in behaviour.

Other screens that use RecordPresenter probably call the old names as well. I still need to search for them and update them alongside the presenter. A test should check that each path still sends the same parameters, including leaving out transTypes when the first type is 0, and that each reaches the right presenter method.